The product description screen reads the stored HTML header template through a getter-style call, getProductDescriptionHtmlHeader(). The rest of the app is moving to reading ShopperPreferences values as plain properties. This screen should follow that pattern so it still compiles and keeps wrapping the description HTML in the header template.

Today, for a description view, the fragment checks three things: that isDescription is true, that the stored header is non-empty, and that it contains the literal "$htmlBody" placeholder. If all hold, it replaces that placeholder with the description HTML held in url. Each read goes through getProductDescriptionHtmlHeader() on ShopperPreferences.instance. Callers elsewhere, such as the categories screen, are switching from getter and setter calls to property access on ShopperPreferences (language, brandList). This call site should match, so I am reading productDescriptionHtmlHeader as a property.

I am keeping the logic exactly as it is: the same three checks and the same replace. When the placeholder is missing, the raw HTML is still shown, as the comment says. I could cache the header in a local to avoid three reads, but I am leaving the structure unchanged to keep this a pure access-style change. A test should confirm two things: a header containing "$htmlBody" wraps the body, and a header without it leaves url untouched.